When a token refresh comes back 403 and the error body is not valid JSON, or doesn't fit the expected error shape, the parse throws. The whole refresh mapping then fails instead of treating the error as unrecognised. A malformed 403 body should be handled gracefully, like one with no error field.

Right now RefreshErrorMapper takes a GenericError.AccessRestrictedResult and passes its raw errorResponse text to refreshCall.gson.fromJson, expecting an ErrorResponse. If that comes back non-null, the error field becomes str, and str picks the mapping. The code already handles fromJson returning null. What it does not handle is Gson throwing on a malformed body, such as an HTML error page from a proxy or truncated text. That exception escapes the apply function, and the Rx stream probably turns it into an error.

I'll catch JsonParseException around that call and set errorResponse to null, so a bad body goes down the same path as an empty one. I'm keeping the catch narrow on purpose rather than catching Exception, so unrelated bugs still show up. Tests should feed a 403 with a non-JSON body and assert we get the same result as a 403 whose body has no error field. A valid body should still map by its error value.